The HTTP layer is split. Java service implementations such as MediaServiceImpl reach the Retrofit factory through an oddly named `RetrofitFactory.Companion_2` accessor, while Kotlin callers use yet another form. I want one Retrofit factory that every service and fragment reaches the same way, so media, live, overseas and search requests all build on the same client setup and the code compiles cleanly.

Right now every MediaServiceImpl method (getLiveVideo, getMediaDetails, getMediaList, getMediaNewsList) builds its AppApi through `RetrofitFactory.Companion_2.getInstance()`. It is unclear why the name is `Companion_2`. The Kotlin RetrofitFactory I am settling on has a plain `companion object` holding a lazy `instance`. From Java that is reachable as `RetrofitFactory.Companion.getInstance()`, and from Kotlin as `RetrofitFactory.instance`. I could add a `@JvmStatic` accessor or keep a `Companion_2` alias. I would rather just point callers at the standard companion, which keeps the factory small. The interceptor in the factory reads the token from `PreferenceHelper.instance`, so PreferenceHelper has to expose that cleanly too.

In this file the change is only the accessor. The repository null checks, the `unwrapBaseResponse` wrapping on the three detail/list calls and the unwrapped `getLiveVideo` all stay as they are. The same rename is needed in LiveDetailServiceImpl and OverseasServiceImpl, and SearchMediaFragmnet switches to `RetrofitFactory.instance`. Any other references to `Companion_2` or `getInstance()` on the factory still need a search. A test should check that the lazy instance is a single shared object, and that requests carry the `token` header.